Composable restart lambdas such as TitleTextContent take and store their modifier as a Modifier2 type from an unclear package. Callers that work with the standard Compose Modifier cannot pass theirs straight in. The modifier parameters and fields should use androidx.compose.ui.Modifier so the UI code agrees on one type.

TitleTextContent currently imports k0.Modifier2, keeps it in a public final field named modifier, and takes it as the eighth constructor argument, just before the trailing changed int. That int is not stored, as the constructor's own comment says. The rest of the class, title, color, background, subtitle, lineCount, style and onClick, does not touch the modifier type, so the fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. I do not add an adapter or a wrapper, because this class does nothing with the modifier except hold it and pass it back into the composable call.

The same retyping has to land wherever Modifier2 crosses a boundary. That includes LabelTextContent, ActionButtonContent, ControlBarContent, TextBlock and ArtworkListContent. It also covers the modifier-chaining case in ActionContinuation, where then() must still return a Modifier that setModifier on LayoutElement accepts. Several other packages import their own Modifier2, so I still need to check that no caller constructs TitleTextContent with a value that is not a Modifier. A compile of the whole module is the main check. Past that, a test should build TitleTextContent with a real Modifier and confirm the same instance reaches the composable on recomposition.